The logging calls in the wear voicemail notification path wrap `logger.atInfo()` in a `(GoogleLogger.Api)` cast it doesn't need. That extra nesting makes the fluent chains hard to read and maintain. The wanted result is the same logging behaviour with the redundant inner cast gone, matching the cleanup going on across the codebase.

In `ProtoMapper2`, the two branches that log the wear voicemail result both start from `WearVoicemailNotificationSender.logger.atInfo()` and immediately cast it to `GoogleLogger.Api`. One branch is taken when `resultCode` equals `PipelineResultCode.NODE_OFFLINE`, the other is the else branch. Then they call `withInjectedLogSite` and wrap the whole thing in another `GoogleLogger.Api` cast. The inner cast is redundant because `atInfo()` presumably already returns that API type. That is why callers elsewhere can chain `atMostEvery`, `with` and `withCause` directly on it. The cast adds nothing but noise.

I'm removing only the inner cast in both branches and leaving the outer one alone. Other files in this sweep do the same: some drop every cast, while others like `CallLogFragmentPeer` keep only the outer one. The outer cast around `withInjectedLogSite` may still be needed for typing, so I'd rather not touch it without checking that method's return type. The log-site strings, arguments and flags stay as they are. A test can only confirm that this still compiles and logs exactly as before for both result-code branches.